RecordController has small readability problems. The service-stop branch checks `TrackerService.serviceRunning` twice, once nested inside itself. The nearby-trail lookup stores a collection in a variable named as if it held one trail. A comment names the wrong controller. I want these tidied with no change in behavior, so the code reads correctly for the next person.

In the stop path, the intent for TrackerService is built, and then `TrackerService.serviceRunning` is tested. Inside that branch the same flag is tested again before `activity?.stopService(intent)`. The inner check is redundant, so I collapse it to a single check. The else branch still calls `TrackRecorder.pauseTrack()`. Strictly, the flag could change between the two reads, but nothing here depends on that. The outer check already decides the branch, and calling stopService on a stopped service is harmless.

In the location lookup, `TrailsNearController.trailsNearby` returns something with `count()`, which is a set of trails rather than a single nearest one. I rename the variable to `nearbyTrails`. The null check and the `> 0L` comparison stay as they are. The comment above `if (hasTrail)` names TrackController, but the branch is about TrailsNearController, so I correct it. Because nothing functional changes, existing tests should pass as they are and no new test is required.